The GraphQL operation classes, such as ProjectsQuery and the country-code, phone-number and project mutations, minify their query documents and build request bodies with helpers from local `minifier` and `serialization` packages. They should use the equivalent utilities that ship in Apollo's runtime API instead. That keeps these operations consistent with the Apollo library they already depend on and stops them relying on separately maintained helper code.

Today each operation builds `QUERY_DOCUMENT` by passing its raw GraphQL string through `QueryMinifier.minify`. Its `composeRequestBody` calls `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withDocument)`. These classes already import heavily from `com.apollographql.apollo.api.internal` (ResponseReader, ResponseFieldMapper, InputFieldMarshaller), so the natural choice is to use that package's `QueryDocumentMinifier` and `OperationRequestBodyComposer` rather than keep our own equivalents. The main thing to watch is argument order. The composer takes `(operation, autoPersist, withDocument, scalarTypeAdapters)`, but the old serializer put the adapters second. Swapping only the name would mean the two booleans and the adapters land in the wrong slots, so every call site has to be reordered, not just renamed.

The same edit applies to ProjectsQuery, ProjectUpgradesListQuery and the Update* mutations. Their parameter is sometimes called `withDocument` and sometimes `withQueryDocument`, and I keep whichever name each class already uses. After this, the old `minifier` and `serialization` imports should have no remaining users. I still need to search the project before removing those packages. A test should check that the minified document and the composed request body contain the operation name, the variables and, when requested, the query text, and that autoPersist and withDocument still take effect.